The promotion code screen's view model uses names that describe widgets and raw data conditions rather than what the screen should do. The submit event is named after a button and is misspelled. The four success outcomes are named after whether the redirect URL and the message are empty, so anyone handling them in the activity has to work out which dialog each one means. I want the event and result names to state the user intent and the UI outcome. This matters because the activity, its tests and related screens all depend on these names, and the current ones invite mistakes. Behaviour must stay the same.

Today `PromotionViewModel` has three subjects. UI events pass through `createUiEventTransformer`, get merged with pushed actions, and then pass through `createActionTransformer`. `resultSubject` carries side results that skip both transformers. `Dismiss` emits `ClearMessage` and `ShowCouponDialogRequest` emits an edit-text error with `R.string.write_promotion_code`. `ButtonPromotionResister` emits `ShowLoading`, then resolves the user from the DB and becomes a `SetPromotionRemote` action. On error, the action path emits `HideLoading`, `ClearError` and `ShowError` with the message, or an empty string when there is none. On success it emits `HideLoading` and `ClearError` and then one of four results, chosen by whether `redirectUrl` and `message` are null or empty.

The problem is naming. `ButtonPromotionResister` is tied to a button and misspelled. `CouponNotEmptyRedirectAndEmptyMessage` and its three siblings describe the branch condition, not what the view shows. The activity has to decode them back into "show a redirect", "show a redirect dialog with text", "show the coupon dialog" and "show a coupon message". `SetEditTextLayoutError` likewise names a widget property instead of the intent. I'll rename the event to `SubmitCode` and the results to `ShowTextError`, `ShowCouponDialog`, `ShowCouponMessage`, `ShowCouponRedirectDialog` and `ShowRedirect`, so each name says what appears on screen.

I'm also renaming the sealed class from `Result` to `Result2`. The suffix is awkward. Its main value is that every stale `PromotionViewModel.Result.X` reference in callers breaks the build, so none can keep compiling against an old meaning. Reusing the name `Effect`, as `CouponViewModel` does, would match the other view model better, but it would widen this change. I'll leave that for a later pass. The fields of each result stay identical, and the argument order at every construction site stays the same. Examples are `message, R.string.close, redirectUrl` for the redirect dialog and `it.id!!, R.string.coupon, R.string.close` for the coupon dialog.

Behaviour must not move. The branch logic stays as it is. The coupon is still saved through `couponRepository.saveCoupon` before `ShowCouponDialog` is returned, and a response with no redirect, no message and no coupon still yields `Observable.empty()`. `HideLoading` and `ClearError` still go out before the dialog result, and the error handling still stops the failure from reaching `run()`. `API.setPromotion` now returns an `Observable<CouponResponse>` instead of a `Single`. The action transformer's call into it needs a look so any conversion left over from the `Single` version is dropped or still type-checks.

Beyond this file, the activity that subscribes to `run()` needs its `when` branches and `dispatchUiEvent` call updated to the new names. Since it's a sealed class, a missed branch will probably show up as a compile error where the `when` is used as an expression. Any tests or string references to the old names need the same treatment. The comments inside the transformer that mention the old event name should be updated too, so they describe the current flow.

A test should pin the mapping, not just the names. Each of the four `redirectUrl`/`message` combinations should produce its specific result, and the coupon case should save the coupon. `HideLoading` and `ClearError` should precede the outcome. `SubmitCode` should emit `ShowLoading` first. A failing request should yield `ShowError("")` when the throwable has no message, and a later submission should still produce results on the same stream.